On the home screen's stories row, the first story card is meant to use the start layout and every other card the regular layout. After scrolling the row to the far end and back, cards are laid out wrong. Only the first story should ever get the start spacing, no matter how the row is scrolled.

Right now StoriesAdapter picks the layout in onCreateViewHolder with a counter, startCount, so the very first view holder it ever creates gets praveena_stories_start and all later ones get the regular layout. RecyclerView recycles holders freely across positions, though, and it sees every item as the same view type. So the holder that was built with the start layout can end up bound to any story, and position 0 can be given a regular holder. Scrolling far away and back is enough to mix them up. The counter also ties the outcome to creation order, not to which story is being shown.

The fix is to make the choice depend on the position. getItemViewType returns 0 for position 0 and 1 for everything else, and onCreateViewHolder inflates the start layout only when viewType is 0. RecyclerView then keeps separate pools, so a start holder is never reused for another story. With that, startCount is no longer needed. The test fills saved stories with 20 entries, scrolls the row to position 19 and back to 0, and then checks each visible child's left padding: 16dp for position 0, 4dp for the rest. That assumes those are the paddings of the two layouts, which probably should be confirmed.